The composable lambdas held in ComposableSingletons.CalendarScreenLambdas have opaque numeric names such as `lambda$1987469360`. Nobody reading the calendar screen can tell which lambda is the back icon, the forward icon or a preview. They should have names that say what each one renders.

Right now the calendar screen's private wrappers, PreviousPeriodIcon, NextPeriodIcon, CalendarScreenMonthPreviewContent and CalendarScreenLoadingPreviewContent, each call a lambda in CalendarScreenLambdas by a backtick-quoted numeric name. The bodies show what each one does. One renders the loading CalendarScreenContent, one renders the month preview with items, and two render the AutoMirrored ArrowBack ("Önceki") and ArrowForward ("Sonraki") icons. The names give none of that away, so it is easy to wire up the wrong lambda.

I'll rename the four properties to descriptive identifiers. The two icons take the names of their wrappers, and the two previews become ContentLoadingPreview and ContentMonthPreview. The call sites in this file change to match. The object keeps its distinct name because the Compose compiler already emits ComposableSingletons$CalendarScreenKt. Inlining the bodies into the wrappers would also work, but renaming keeps the current structure and the comments next to two of the properties. The properties are internal, so I still need to check the rest of the module for other references. No behaviour changes; a compile plus the two previews rendering as before covers it.